The app's code refers to its resources through `com.sydato.android.AppResources` rather than the module's generated resource class. We want every caller to use the real `com.sydato.android.R` directly, so resource lookups (animations, strings and the like) resolve through the standard generated class.

In `DownloadButtonPresenter`, the custom transition built with `ActivityOptionsCompat.makeCustomAnimation` takes its enter and exit animations from `AppResources.anim.slide_in_from_bottom` and `AppResources.anim.hold`. I want these to come from `R.anim` instead. The resource names stay exactly the same, so the transition and the call to `ContextCompat.startActivity` behave as before. I only swap the import and the two references.

This has to happen across the codebase, not just here. In Java, such as `LoginForPreviewPresenter`, I import `R` and rewrite each reference. In Kotlin files I can use `import com.sydato.android.R as AppResources`, which keeps every use site unchanged and keeps those files small. Java has no import aliasing, so its references must be rewritten by hand. Before relying on this, I need to confirm that every name used through `AppResources` actually exists on `R`. Compiling the project checks that. A quick check that the sheet still slides in from the bottom and the screen behind holds still confirms the animation IDs still resolve.